The lobby keeps sending the "not enough players" reminder even when exactly the required minimum number of players is online, and then it says 0 more are needed. The reminder should only go out when the online count is below hungergames.minplayers.

Right now the lobby thread's run method checks whether the online count is less than or equal to hungergames.minplayers. Once lowPlayerNotifyTime has counted up to minplayerlobbycount, it computes pCount as minplayers minus the online count. With 4 required and 4 online, the check still passes, and the reminder reports 0 players needed. That is a plain off-by-one. The minimum is met, so no reminder should be sent at all.

The fix is to make the comparison strictly less-than, so pCount is always at least 1 whenever the message is built. I also need to correct the comment, which uses 4 online as its example, to something like 3 online giving 1. The reminder cadence from lowPlayerNotifyTime stays as it is.

A test should pin down three cases: with 4 required and 4 online, nothing is sent; with 3 online, the reminder reports 1; with 5 online, nothing is sent. The two logError calls that print the raw counts look like leftover debugging and probably need a look too.